The upload popup sets its background with a bare numeric zero passed to ColorDrawable, so a reader has to know that 0 means fully transparent. This is part of a wider readability cleanup. The background should say plainly that it is transparent, and the popup should look and behave exactly as it does now.

In the BSUPloadPopWindows constructor, setBackgroundDrawable(new ColorDrawable(0)) gives the popup a fully transparent background. A PopupWindow probably needs a non-null background so that outside touches and back presses dismiss it. The literal 0 works, but it reads as a magic number. Color.TRANSPARENT has the same value, 0, so replacing the literal with that constant changes nothing at runtime and only makes the intent readable. The file needs an import of android.graphics.Color. I am not switching to a color resource or a null background, because either could change dismissal behaviour or need new resources.

This matches the same cleanup going on nearby. In WheelMain, the SDK level 29 check now uses Build.VERSION_CODES.Q. CrmClientAddContactsActivity gets clearer callback parameter names and loses unused locals. Since the value does not change, there is nothing new to test. A quick manual check is enough: the popup should still show transparent edges and still close when the user taps outside it.